In SimpleAnimation's drawing code, the ALIGN_BOTTOM_CENTER and ALIGN_CENTER branches wrap every screen-position expression in an explicit (int) cast before handing it to GameAppState.scaleValue. This adds noise to an already dense call and obscures the arithmetic. The expressions should read plainly, and sprites must still land on exactly the same pixels.

Both anchored branches compute a draw position as the sprite coordinate minus GameAppState.cameraX or cameraY, minus either half the frame width (frames[anim][frame+2]>>1) or the frame height, or half of it. The whole expression is then cast to int and passed to scaleValue. The frame entries are used with a shift, so they are integral. The cast looks redundant if x, y, cameraX and cameraY are ints too. I still need to check their declarations and scaleValue's signature before dropping it. If any of them is a float or long, or scaleValue has overloads, the bare expression could pick a different overload, round differently, or fail to compile.

I'm only changing these two anchor branches, which share the same pattern. The final else branch stays as it is. The frame offsets, the shifts and the order of the subtractions stay identical, so only the casts go. This goes alongside the parameter renaming in Point, which is the same kind of readability tidy-up. A check should confirm that bottom-centre and centre anchored sprites render at the same scaled coordinates as before, including for odd frame widths and heights, where >>1 truncates.